On the competition offer screen, once a BA answers yes and picks a buy set, the "get" choice does not work as it should: it needs to offer the matching free option, keep it when picked, and leave the screen open so the offer can be entered.

The test class already covers the add button's validation, such as the "Please Fill All Ba's Field" toast, but nothing covers the path where a buy set chosen in spinBuy should drive spinPromoGet. The likely cause is that the get spinner is not filled from the buy selection, or that choosing from it does not stick or ends the activity. I still need to read the selection listener in the activity to confirm which. I would keep the fix inside the activity's spinner handling rather than making the test work around it, because the user sees this flow directly.

The test logs in as "BA", taps img_button_yes, and picks the first real entry in spinBuy. It then checks that the get spinner holds exactly two items, which is probably a prompt plus "Get Free". It picks index 1, asserts that the selected item is "Get Free", and asserts the activity is not finishing, so a silent close also counts as a failure. Adding this test means importing assertFalse.